When "show over" is on and no minimum date is given, the reminder list comes back empty. It should list reminders that are finished or expired. Also, an empty reminder name is not reliably detected, so a blank item_name can overwrite the stored name.

The showOver branch with a blank minDate appends two separate AND clauses, item_warn >=2 and item_warn <0. No value meets both, so the query can never match a row and the list of over reminders is always empty. What is meant is either condition, so the two comparisons have to be joined by OR and grouped in parentheses. Without the grouping the OR would bind looser than the earlier AND clauses in the buffer, probably the user filter, and rows from other users could slip in. The whereArgs stay { userId }, so the placeholder count must not change. A test should show that rows with item_warn 2 and -1 come back for the user, that a row with item_warn 0 or 1 does not, and that another user's rows stay out.

The name check compares with != "", which tests object identity, not content. An empty string read from parsed data is usually a different object, so it passes the check and an empty item_name gets written. Using equals("") after the null check compares content instead. A test should confirm that an empty name leaves item_name unset in the content values.